The view-binding classes, including the scanner camera binding, look up child views through a project-local `ViewFinder` helper rather than the standard `androidx.viewbinding` one. They should use the standard AndroidX lookup, so the bindings behave like the library's own and no longer depend on a private helper.

Right now the camera binding's `bind` method imports `ui.ViewFinder`. Inside its labelled `missingId` block, it calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.cameraPreviewView` and casts the result to `PreviewView`. A null result breaks out of the block into the missing-view handling. The need is consistency. The sibling bindings reach the same kind of lookup through `ui.ViewFinder` or `o.ViewFinder`, and the player binding even calls a differently named `findChildView`. So I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view-binding runtime offers.

In this file the work is narrow: swap the import and the one call. The cast, the null check and the `break missingId` path stay as they are. The other bindings change along with it, and some field types move to standard widgets. I still need to check that the viewbinding artifact is on the classpath and whether any callers of `ViewFinder` remain. A test should show that binding a layout containing `cameraPreviewView` returns a `PreviewView`, and that a missing id still reaches the missing-view path.